When an owned Huawei purchase is consumed after the fact, the result reports the bill id and order id of whatever payment is currently in progress, not the bill the purchase belongs to. If the player left bill A at the checkout and then started bill B, restoring A's purchase reports B's ids. The consume result should name the purchase's own bill, and give an order id only when it really belongs to that bill.

Right now consumePurchase fills billId and orderId from FennoLorSDK.get_curPayInfo() before it even parses the purchase data. That is correct only when the purchase being consumed is the current payment. Owned purchases that turn up through queryGooglePayPurchases can be older bills. In the test, bill A is abandoned, bill B is started, and A's receipt appears, so the callback reports A's consume under B's bill id and order. The purchase data already carries its bill id in developerPayload, which the receipt is built with. So I take billId from there, inside the same try where the InAppPurchaseData is parsed for the token.

The order id is not in the purchase, so I copy it from the current pay info only when that info exists and its bill_id equals the payload's bill id. Otherwise it stays empty. That is better than dropping orderId altogether, because the normal in-flow consume keeps reporting it. If the data fails to parse, both ids stay empty and the existing PAY_CONSUME_FAIL path runs as before. The equals check is called on billId, so if getDeveloperPayload can return null it would throw; that still needs a look.

The Huawei test should pin down that, with B current, consuming A reports A's bill id and an empty order id.